Across the project, code is full of explicit casts that do nothing, such as casting values that already have the target type. The cast to Activity around activityRef.get() in ActivityLifecycleUtils is one case. They clutter the code and trigger redundant-cast warnings. The aim is to drop them without changing behaviour.

In ActivityLifecycleUtils, three loops over sCreatedActivities read each ActivityStatus and call activityRef.get(), casting the result to Activity. One loop matches the exact class, one looks for the last live activity, and one collects all live activities into a list. The cast only makes sense if activityRef is a raw or loosely typed reference. The warning suggests it is declared as a WeakReference of Activity, or something similar, so get() already returns Activity. I still need to check that declaration. If it is raw, dropping the cast will not compile. If it is typed, the cast is dead weight.

The same cleanup applies elsewhere: typed view bindings in LoginVM and CommonDescActivity, the String conversions, the int and float casts, and an unused binding import. Only the casts and the unused import go. The null checks and the exact getClass() == clazz comparison stay as they are. A successful compile is the real check. A test should still confirm that lookup by class and the list of live activities return the same results as before.